In Splash_Activity, the record ToggleButton field is called togel_Btn. The name is misspelled and does not follow the camelCase style used elsewhere. The field is package-visible, so the test class reads it directly, and anyone reading either file has to decode the name. In the byte-swapping loop, the local that holds the swapped sample is called valueh, which says nothing about what it holds. The field and the local should be renamed so the names say what they are. Behaviour should stay exactly the same, and the tests should keep passing.

The activity holds the ToggleButton in the field togel_Btn. onCreate binds it to R.id.Toglbtn_Record and attaches an OnCheckedChangeListener. Inside that listener the code checks togel_Btn.isChecked() and switches the background between stpbtn and record_button. The button is also touched in three other places. onRequestPermissionsResult sets the stop drawable once both grants come back. The failure Runnable posted back to the UI thread resets the background after the "Recording failed" toast. The rest of that listener does the same on uncheck. The name is a typo and mixes underscore style with camelCase. The only thing the field holds is a ToggleButton, so toggleButton is the plain, accurate name.

I am leaving the layout id Toglbtn_Record alone. Renaming it would mean touching the XML and the generated R class, and probably other references I would need to look for first. That is a bigger, riskier change for no behavioural gain. The class name Splash_Activity and MyAudio_Listner are just as awkward, but they are tied to the manifest and intents, so they stay out of this change too. Only the field and one local are renamed.

The local valueh sits in the second write loop. There msb and lsb are built from buffer[i] with shifts and 0xff masks, combined with OR, and written to dos1 with writeShort. The nearby comment already explains that this swaps the byte order so the second file comes out little-endian. Calling the result swapped makes the write line agree with that comment. The shift and mask expressions and the writeShort call stay exactly as they are. Only the identifier changes, so the bytes written to the share file do not change.

Because togel_Btn has no access modifier, the test class reaches it directly. It calls setChecked(true) and setChecked(false) on it in the full recording test, the permission-request test, and the failing-microphone test. All of those references must move to toggleButton at the same time, or the tests will not compile. I should also search the project for any other reference to togel_Btn before finishing. The field stays package-private, because the tests rely on that.

There is no new behaviour to test. The existing tests already pin down what matters. Checking the button shows the image, and unchecking it produces the expected bytes in both myrecording.pcm and myrecordingshare.pcm. That comparison against the expected share bytes is what confirms the swap loop is untouched. A missing permission triggers request code 4 with the same permission array, and a failing recorder leads to a toast. If those pass unchanged after the rename, the refactor has kept behaviour intact.